The click listeners that drive the movie info and category-hide screens are hard to read and brittle. They pass a bare 0 as the Snackbar duration with a comment explaining what it means, and they fetch each fragment's view binding with a non-null assertion plus a cast to a concrete binding class. This should read like ordinary hand-written code, using the named Snackbar duration and each fragment's own typed binding. The messages, button labels and saved categories must behave exactly as they do now.

In FragmentActionClickListener, the favourite action shows a Snackbar with duration 0, which is Snackbar.LENGTH_LONG. Then it takes fragment.binding!!, casts it to FragmentMovieInfoBinding and sets the favourite button label to "Delete Fav". Actions 8 and 9 do the same assertion and cast, to FragmentMovieCategoryHideListBinding and FragmentTvCategoryHideListBinding, before reading the adapter's categories. These casts only make sense if binding is exposed in a loosely typed way. Each fragment probably exposes binding already typed to its own layout binding, as BaseMovieFragment does through BaseFragment<FragmentMovieBinding>. If so, the casts are redundant and the databinding imports exist only to support them.

I plan to read fragment.binding directly and pass Snackbar.LENGTH_LONG by name. Then the explanatory comment about 0 and the comment about !! throwing can go, along with the three databinding imports. Keeping the casts and just naming the constant would leave the type noise in place. One thing needs checking: how each fragment's binding accessor behaves once the view is torn down. The old !! threw a NullPointerException for a click that arrives after the binding is cleared, and I shouldn't assume the accessor does the same. The adapter null check, with its existing NullPointerException message, stays unchanged.

SaveCategoryClickListener has the same pattern in actions 6, 7 and the else branch, plus two more duration-0 Snackbars, so it gets the same treatment. A test should pin down three things: adding a favourite still shows the long "added to Favourite category..." message and relabels the button "Delete Fav", the hide-list actions still read the right list view's categories, and the saved-result Snackbar still appears.